The feedback bottom sheet no longer compiles against the shared helpers it uses. It refers to a hint-colour setting on the spinner adapters, a feedback-submit call on AppUtilities, parameter names on the review-event JSON builder, and an item-label method on the hint adapters, all by names those helpers don't have. Please align the dialog with the helper APIs as they now stand. Its behaviour must stay exactly as it is: the grey hint on both category spinners, the "A;B" category key on submit, and the APP_FEEDBACK_CLOSE event carrying the star rating.

Right now FeedbackDialogFragment builds a CategoryAdapter lazily and a SubCategoryAdapter whenever the chosen category has sub-categories. Both are configured with a grey hint by assigning a `hintColor` property. Both adapters extend HintArrayAdapter and override `getItemLabel` to show each FeedbackCategory's value. On submit the dialog calls `AppUtilities.submitFeedback` with the review text, the category id plus an optional ";subKey" suffix, the rating and the event suffix. The close button logs a custom event whose JSON comes from `ReviewUtils.buildReviewEventJson(eventName = ..., starRating = ...)`. None of those four names fits the helpers the project compiles against, so the fragment fails to build.

The fix is to call the helpers by the names they actually expose, not to add aliases to them. The hint colour becomes an explicit `setHintColor(...)` call. My guess is that HintArrayAdapter offers a setter with no matching getter, and Kotlin won't treat that as a property, so assignment syntax can't work. The label hook becomes an override of `toLabel`. Keeping `override fun getItemLabel` is an error twice over: it overrides nothing, and the abstract member stays unimplemented, which fails to compile for both private adapter classes, since neither is declared abstract. The submit call becomes `sendFeedbackEvent` with the same four arguments in the same order. The JSON builder is called with named arguments, so they have to match its real parameter names, `event` and `rating`. I keep the named form rather than switching to positional arguments, because the names guard against swapping the event string and the rating. Adding old-name shims to the shared utilities would spread confusion to the other callers being updated alongside this one, such as the notes view holder's date-picker and price-formatter calls.

Nothing else in the fragment should move. Both adapters keep the hint value `#989898` and their "Please Select…" texts. The sub-category suffix is still empty when no sub-adapter exists and ";key" when one does. The close handler still tracks the event through AppUtilities2 before logging the JSON. One thing I still want to check is that `sendFeedbackEvent` has the same parameter order and types as the old call, since the call passes a String, a String, the rating and the suffix.

A test should confirm that submitting with only category "A" sends "A" and with sub-category "B" sends "A;B". It should confirm that the close event JSON holds the APP_FEEDBACK_CLOSE name and the current rating. It should also confirm that both spinners show each category's value as the item label and display the hint in the grey colour before anything is selected.